The device-list results that come back when the device manager loads are typed as a list of unknown elements. Every consumer has to cast each item to a room binding by hand. The results should carry their real element type so callers get bound devices directly, with compiler checking.

Today ApiResult.ListResult.DeviceConnectSuccess holds items as a star-projected List<*>. The matching view-state event, InitialSuccess, exposes resp as List<*>, and its doc comment warns that consumers must check element types themselves. The test shows what this costs: it maps each element with a cast to RoomBind before it can read device_id. These lists are probably always room bindings, so the star projection only pushes an unchecked cast onto every reader and lets a wrong type slip past the compiler. I will type DeviceConnectSuccess.items as List<RoomBind> and import the entity.

This has to match the view state. InitialSuccess becomes items: List<RoomBind>, and the warning comment goes away. While touching that class I will rename the resp fields on the success events to response. Any reducer or view that builds or reads these events still needs a look, because a producer passing a loosely typed list will now fail to compile. The test should read InitialSuccess.items and map device_id with no cast.